Method annotations loaded through MemberAnnotationLoader currently return a visitor that cannot receive parameter annotations, so annotations on method parameters get lost. Method visits should support parameter annotations, keyed as the comment describes with an "@index" suffix, e.g. "foo#(I)V@0".

Right now visitMethod builds a MemberAnnotationVisitor for the signature "name#desc". The comment above it already says parameter keys append "@index" to the method key, as in "foo#(I)V@0". But the plain member visitor probably has no hook for parameter annotations, so nothing ever produces those keys for methods. Oddly, visitField already returns a ParameterAnnotationVisitor. Parameters belong to methods, not fields, so the method path is the one that really needs it.

The fix is to have visitMethod construct and return ParameterAnnotationVisitor over the same MemberSignature, keeping the "#" key format unchanged. I still need to check that ParameterAnnotationVisitor is a subtype of, or works with, what callers of visitMethod expect, and update any caller that names the return type. Whether visitField should go back to the plain member visitor is a separate question to look at, not part of this fix. A test should load a method with an annotated parameter and assert that a "name#desc@0" entry appears, and that the method-level annotations are still recorded under "name#desc".